The transmog table menu's constructor stores the looked-up block entity in a throwaway local and needs an extra import only for that local's type. This is needless noise. It should read the same way the alchemy table menu is being tidied, with behaviour unchanged.

The TransmogTableContainer constructor currently calls level.m_7702_(pos) and assigns the result to a local BlockEntity. It then pattern-matches that local against TransmogTableTileEntity, assigning the table or null to this.tile. The local is used nowhere else. Its only effect is to force an import of net.minecraft.world.level.block.entity.BlockEntity. I can apply the instanceof pattern directly to the m_7702_ call, drop the local, and remove the import.

Behaviour stays the same. When no matching entity is at pos, including a null result, the pattern fails and tile becomes null. The fallback then still builds a fresh TransmogTableInventory. AlchemyTableContainer is getting the same edit, so both menus stay alike. Before removing the import I should check that nothing else in this file still uses BlockEntity. No new test is needed, but existing menu-opening behaviour on both sides should be left undisturbed.